The main method in OntylogConceptHandler casts the results of getOntylogConcepts and getConceptsCollection to types they already have. These casts do nothing and only add noise and compiler warnings. Remove them here as part of a wider redundant-cast cleanup across the handlers and servers.

In the test main of OntylogConceptHandler, the dtsconcepts.xml branch casts the result of getOntylogConcepts(doc) to OntylogConcept[], and the conceptscollection.xml branch casts getConceptsCollection(doc) to Object[]. The casts compile without trouble, which probably means both methods already declare those return types, so the casts add nothing. I still need to check both signatures before removing anything. If either returns a wider type, dropping the cast would break the build, and that is the edge case to guard against. I am only removing the cast and keeping the line split, so the timing and printing logic stay the same.

This is one part of a sweep that removes the same kind of cast in other places: the DTSObjectEntry casts in DTSSaxHandler and NamespaceHandler, the DTSPermission casts in the servers, the doubled Term[] cast, and the RoleModifier cast. There is no change in behaviour to test. A clean compile with no redundant-cast warnings, plus running main on both kinds of input, is enough to check it.